The Thrift-based J-PAKE round data classes spell their wire types as raw byte literals, with 0, 11 and 15 scattered through the field descriptors and the read/write code. A reader cannot tell which type each number means, and editing them invites mistakes. The same wire types should be expressed with Thrift's named type constants, so that serialization reads clearly and the wire format stays exactly as it is.

In JPAKERound3Data the field descriptors for macTag and participantId are built with (byte) 11. In read, the loop ends on (byte) 0, and each field's type is checked against (byte) 11 before it is read or skipped. Those values are Thrift's STOP and STRING type codes, but nothing in the code says so. The fix is to import org.apache.thrift.protocol.TType and use TType.STOP and TType.STRING. I could instead add private constants to the class, but that would duplicate what the library already provides and could drift from it. JPAKERound2Data has the same pattern plus (byte) 15 for the zkpX2s list, and its TList element type also needs replacing there, so I'll convert that class at the same time with TType.LIST and TType.STRING.

This is purely a readability change. The constants have the same byte values, so the field ids, the skip logic and the encoded output should not change. A test should round-trip a populated round-3 object and a round-2 object with a non-empty zkpX2s list through a protocol and compare the results. Ideally it also checks that the serialized bytes match what the current code produces, and that a field arriving with an unexpected type is still skipped.